On the payment confirm step, a payment that is not a fee correctly hides the remaining fee and the next-instalment details. Nothing makes sure the amount being paid still appears there, and an Additional payment is not covered at all. The cashier should always see what is being paid before completing, whether or not the student pays course-wise. Both flows should also still save the payment.

The existing no-fee test in PaymentActivityTest walks to the confirm step and checks that tvRemFees, tvNIA, tvNID and tvMode are all hidden. It then completes the payment. It never checks that anything useful is left on screen, so hiding the amount along with the fee fields would still pass. I'm adding a positive check that AppDriver.describe(pay) contains "This Payment, 500,". The trailing comma keeps a larger figure from matching by accident. For Additional, I'm adding a separate test: select "Additional" in spPaymentType, settle, type 700, move past the receipts step with autoReceipts, and reach confirm. There I assert the three fee and instalment views are hidden and "This Payment, 700," is present. I leave tvMode out of the hidden set because an Additional payment is meant to show its mode. Each test finishes with Complete, the Confirm dialog and the "Payment saved successfully" toast.

CourseWisePaymentActivityTest needs the same pair. It turns on courseWiseEMI in regFormSettings, clicks tvAG for each child of layoutCompany, and also checks "Step 3 of 3". I still need to confirm that both activities actually render the amount row for these payment types. If they don't, the confirm-step layout logic has to change too.